The network callbacks, such as the video-like handler in the recommend fragment, subclass a base class and override methods with opaque single-letter names (e_2, g_2, a, b). That makes it hard to tell which handler runs on error and which on success. They should use the HTTP library's readable callback API so the code can be read and maintained.

Today VideoLikeCallback extends e_2 and overrides a(g_2<String>) and b(g_2<String>). The comments say the first is the failure path and the second the success path. The success path reads the payload through response.a() into a JSONObject and checks "code" and "msg". The names carry no meaning, and the same pattern repeats across the other callbacks, including LikeCallback, ThirdLoginCallback and ClassInfoCallback. So I'll move all of them together onto OkGo's StringCallback, with onError(Response<String>), onSuccess(Response<String>) and body(), rather than put up with the cryptic names in one file only.

The behaviour has to stay the same. onError still calls super and dismisses loadingDialog. onSuccess dismisses first and then parses. The body is the same string passed to JSONObject. Every other callback file switches imports at the same time, though a mix would still compile, since each class imports and extends its own base class. A test should confirm that onError dismisses the dialog, and that onSuccess with code 0 runs the same branch as before.